The communication-record test covers creating a record for a tenant and brand with a photo. It does not cover attaching a voice recording, so nothing shows that a recording made in the form is uploaded and saved with the record. The test should cover that path too, so a regression in recording attachments gets caught.

Right now the test opens the records screen, starts a new communication, picks the tenant and brand, and adds a photo from the album. It then submits, confirms, and checks the saved JSON: the brand uuid, and that the first entry in pictures points to a media item on the fake server with a non-zero size. The recording button is never touched, so the attachments part of the saved record is never checked.

I'll extend this same test instead of writing a new one, because a record carrying both a photo and a recording is the realistic case and the setup is already there. After the photo, I'll press btn_add_record_lister, tap img_record_state twice to start and stop, then press layout_save. After saving I'll read attachments[0].id and check that Phone.server holds that media with size above zero, in the same way as the photo. Recording under Robolectric probably relies on shadowed or stubbed recorder support elsewhere, and that still needs a look. I'll rename the method so it mentions the recording.